Several activities pass bare integers to Android framework calls where named constants exist. Examples are window flags of 128 and 1024, an intent flag of 268435456, a shared-preferences mode of 0, and a soft-input toggle value of 2. A reader has to look each number up or rely on nearby comments to know what it means, and the comments can drift from the code. The starting activity, and the other activities with the same pattern, should express these values through the framework's named constants. Runtime behaviour must stay exactly the same. The goal is code that is readable and harder to get wrong.

In the starting activity, onCreate keeps the screen on and goes fullscreen through getWindow().addFlags(128) and setFlags(1024, 1024). It opens preferences with getSharedPreferences(AppData.prefsName, 0). onBackPressed adds 268435456 to the intent before calling setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The keyboard-button click handler calls toggleSoftInput(2, 0), and its comment only says "Flag value 2". Each number has a framework name: FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN, FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and InputMethodManager.SHOW_FORCED. I will swap each literal for its constant. That needs an import of android.view.WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. I will reword the click comment to say "forced show" in place of the bare number.

I am deliberately keeping this purely cosmetic. In onBackPressed, setFlags replaces the flags that addFlags set just before it, so NEW_TASK is probably discarded. Making the code more readable makes that easier to notice. Changing it would still alter navigation behaviour, though, so I am leaving the call order alone and it belongs in a separate review. The same goes for the deprecated getResources().getDrawable and the deprecated FLAG_FULLSCREEN and SHOW_FORCED. Replacing them would change behaviour or the API level, which is outside a rename-only cleanup.

The same pattern appears in SplashActivity, Keyboard_Slider and Keyboard_Setting. Those files get the matching window-flag constants, and where they use the other literals they also get Build.VERSION_CODES.M and HONEYCOMB, Context.INPUT_METHOD_SERVICE in place of "input_method", Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_INPUT_METHOD_SETTINGS, MODE_PRIVATE and Toast.LENGTH_LONG. Comments that only decoded a number become redundant and can go. Keyboard_Setting will need WindowManager imported if it does not already have it. The values are identical, so the compiled behaviour should not change. A check should confirm that the starting activity still keeps the screen on and runs fullscreen, that preferences written elsewhere under AppData.prefsName are still read, and that back navigation and the keyboard button behave as they did before.